The test process stands in for the app's process across all test classes, but it knows nothing about the push client. Tests now let the app start its push client and receive pushes through it, the way a phone would, instead of handing a push message to the receiver by hand. The push client's registration and its polling thread outlive a test, so a later test could see an earlier test's client or pushes. Push work in flight should also count when deciding whether the app has gone quiet. Between tests, the push client must be torn down just like the chat login.

AppProcess is a ShadowProvider that provides no shadows. Robolectric calls its reset after every test, and there it ends the app's process. It waits for the requests under way, logs the chat client out again if a login comes back late, and lets the next test start fresh. Two helpers decide what is under way. busy scans every thread's stack for frames from the loopj async request, com.easemob, okhttp's Call or com.qiniu. It skips threads named "chat-receive-" unless polling is asked for. quiet uses busy(false) together with an idle main looper. The Getui push client is not covered anywhere. Its frames do not count as busy, its polling thread is not recognised, and reset leaves PushManager alone.

This matters now because the friends job test changes. It used to build a GET_MSG_DATA intent for GetuiPushReceiver by hand. Now it relies on the push client that the app's start runs, and on the notification that client raises. That means a real push client lives in the sandbox. If its client id survives a test, the next test's app start probably finds a registered client and never starts it anew. So the "new process" would inherit the old one's push identity.

I am handling push the same way as chat, not adding a separate mechanism. Frames starting with com.igexin. count as a request under way. Threads whose names start with "push-receive-" are treated like the chat polling threads. They count only when polling is asked for, so quiet() does not wait forever on a receive loop that never ends. In reset, if PushManager's class has been loaded, I set clientId on PushManager.getInstance() to null through reflection, probably with the same field helper the class uses elsewhere. Checking isClassLoaded first keeps a test that never touched push from loading the SDK just to clear it. The thread name prefix has to match whatever the push client actually names its receive thread. That still needs a look in the push code the tests run against. The class comment and the Javadoc on quiet and busy should say that they now cover push as well as chat.

A test should pin down two things. First, after one test has started the push client, the next test's app start registers again and receives only its own pushes. Second, quiet() does become true while a push receive thread is still polling. The reworked friends test relies on both.